DocProviderInteractor still publishes bitmaps through the project's own EventConsumer relay type. The rest of the codebase is moving to RxRelay's PublishRelay. This interactor should use the same standard relay type, so that code consuming bitmapRelay works against one consistent relay API.

Right now DocProviderInteractor builds its bitmapRelay with EventConsumer.create(), typed as EventConsumer<Pair<Integer, Bitmap>>, and keeps it in a public final field. Other screens, such as SingleFragmentActivity's ui events and SwapFragment, are switching to com.jakewharton.rxrelay2.PublishRelay. Leaving this class on the old type would keep it importing relay.EventConsumer and give subscribers a mismatched type. I'm swapping the import, the field type and the factory call for PublishRelay.create(). The constructor shape and the Intrinsics null check on the created relay stay as they are.

Because bitmapRelay is a public field, every caller that names its type or relies on methods specific to EventConsumer needs a look. accept and Observable use probably carry over, but I should confirm that. A test should check that a Pair pushed through bitmapRelay reaches a subscriber. It should also check that a late subscriber receives nothing earlier, which is how PublishRelay behaves.